Intent extra keys for WidgetService are typed out as raw strings such as "force_update" and "force_update_face_weather" in the widget provider and in several other classes. A typo in any one of them would silently skip a refresh. Sender and receiver should share one definition of each key.

Right now WeatherClockWidget starts WidgetService with hand-typed extras. In the first-placement path it sets "force_update", and on periodic updates it sets "force_update_face_weather". MainActivity and LocationView build the same keys again, and MainActivity also types out the broadcast action strings. Nothing ties these literals to what the service reads. A misspelling compiles fine and only shows up as a widget that never refreshes.

I'm giving WidgetService public constants (FORCE_UPDATE, FORCE_UPDATE_FACE_WEATHER, FORCE_UPDATE_FACE, the view-update extras and the action names), and callers will reference those. A separate keys class would also work, but keeping them on the service that consumes them is simpler. The constant values must match the old literals exactly, because the service's own lookups probably still need to move over too. LocationService's action needs the same treatment in LocationActivity. A quick check should confirm that placing a widget and a periodic update both still trigger the expected refresh.